The flight detail station list binds rows by reading the holder's adapter position instead of the position RecyclerView passes in. While list updates are pending, that can pick the wrong station or fail outright. Every row should always show its own airport.

Right now `onBindViewHolder` fetches the `FlightItemRouteDto` with `holder.getAdapterPosition()` and ignores the `position` argument. A comment even calls this out as deliberate. During binding, RecyclerView already tells me which item to show through `position`. The holder's adapter position reflects pending adapter changes, so it can differ from `position`. It can also be `NO_POSITION`, which is -1, for example after `notifyDataSetChanged` before layout. That risks an out-of-range `list.get` or a row filled with a neighbour's data. The same pattern sits in many sibling adapters, and they should all get the same fix.

The fix is to read `list.get(position)` and delete the misleading comment. Any click listeners that need the position at click time still need a separate look. There, `getAdapterPosition` is the appropriate call, so I don't want to swap those. The name text keeps its current format, with "()" always present. A test should bind right after a data set change and check that the row shows the item at `position`, with no exception.